Actors ignore three kinds of update data. When a player group overrides pose animations for its members, the actor keeps its own walk, run, turn and idle sequences. An actor can show only one spot animation, so a second effect in another position cannot be added or cleared by itself. The pair of interaction sequences that player and NPC updates carry is not kept anywhere. Because of this, animations are wrong whenever a server sends any of these. Actors should take on group pose overrides, hold spot animations in separate replaceable slots, and keep the interaction state until the update code clears it.

Actor3 has per-pose sequence fields (turnLeftSequence through idleSequence), a list of effects with an effectCount, and the overhead-text callback. It has no routine that takes a group's pose overrides and copies them onto those fields. Spot animations have no notion of a slot. In PlayerGroup the interaction teardown calls stopInteraction and endInteraction on the player. I want those calls to line up with a clear/reset pair on the actor whose meaning is explicit.

For the poses I add a static applyFrame that takes a DataFrame. It sets a pose field only where the frame's mask has that bit, in the 15-pose order of the NPC update. DataFrame.read already leaves the bit unset for a 65535 id, so those poses keep their own sequence, and I don't need a separate -1 check here. Each store multiplies by the same constant that the rest of the code uses for that field. The reason for those multipliers is unclear, but a plain assignment would break every reader of those fields, so I keep them.

For spot animations, I considered keeping a single current effect, but a slot-keyed list fits the effects collection that already exists. queueSpotUpdate walks effects and unlinks the first node with the same slot. Only one node per slot should exist, so breaking after the first match is enough. It then returns early if the id is 65535 or -1, which makes "clear" just "remove without adding". Otherwise it appends an EffectRef whose start cycle is the current cycle plus the delay. effectCount changes by the same constant in opposite directions for remove and add, so the count stays consistent with the list whichever path is taken.

The interaction state is two ints defaulting to -1 plus a boolean. beginInteraction sets all three. clearInteraction drops only the pair, and resetInteraction drops only the flag. PlayerGroup has to switch to clearInteraction in every case and to resetInteraction only when attacking, which matches how its existing calls are placed. I still need to check the NPC update path and any remaining callers of the old method names.

Tests should cover these cases. applyFrame with a partial mask changes exactly the masked poses, and decoding them gives the ids from the frame. Queuing two effects in one slot leaves one EffectRef and the same net count. Queuing 65535 removes the slot's effect and adds nothing. A delay shifts startCycle by that amount. clearInteraction leaves interactionFlag alone, and resetInteraction leaves the pair alone.